The home page needs a distinct title slot that the launcher page contract can hand out. Right now DateWidget is only a generic widget from a shared common package, so it cannot fill that slot. It should be typed as the home tab's title widget, so a page can expose it by that role.

DateWidget currently extends BaseWidget from the common.widget package. It draws date, time, month and weekday on outlined panels and opens the calendar on tap. The page abstraction is being split into roles. There is a header widget type in widget.header that carries refresh(), and there is a new title widget type whose getter on the page returns that title type. The page keeps the date widget in the title slot, so a plain BaseWidget will no longer satisfy that getter.

Because BaseTitleWidget extends the header BaseWidget, DateWidget keeps the same RelativeLayout base and the same refresh() obligation. That means only its import and its superclass need to change, and its drawing and touch handling stay as they are. Other classes that imported the old common BaseWidget have to switch to the widget.header one. The home page test should still find DateWidget among the home tab's widgets.